The purchase return input screen no longer builds cleanly. Logic that now lives outside the activity and the detail view model, such as the delete-dialog callbacks, needs to read and update screen state and view model data that are still private. The call that opens the delete confirmation dialog also uses a form the dialog class does not accept. The screen should compile again and behave as before.

Today `PurchaseReturnInputActivity` keeps `binding`, `loadingDialog2` and several state fields private: `isCustomerSelected`, `isProductLoaded`, `isBranchSelected`, `isFirstLoad`, `isAutoFillEnabled`, `searchText` and `lastSearchText`. `PurchaseReturnDetailViewModel` likewise keeps `getPurchaseReturnUseCase`, `saveUseCase`, `approvalStatus` and `detailItems` private. Collaborators like `PurchaseReturnDialogCallbacks` get the activity passed in, and probably other extracted helpers do too, so they need these members. I could add accessor methods or pull the logic back into the activity. Dropping `private` on exactly the members the helpers touch is the smallest change and leaves behaviour alone. `isEditable`, `isInvoiceLoaded`, `productSelectedAdapter` and `deleteUseCase` stay private. Whether each remaining helper is satisfied by this still needs a look. Helpers reading `viewModel` should do so from the main thread, because its lazy uses `LazyThreadSafetyMode.NONE`.

`ConfirmDeleteDialog` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So the `context =`, `title =`, `message =` call cannot compile. I'll add Java overloads that take just a context, title and message, plus one that also takes an extra text. Both delegate to the full constructor with null for the omitted values and a flag value. Then I'll switch the call to positional arguments. A test should check that the dialog opens with the given title and message and that its listener still routes through the callbacks.